When a work report uses the "km" unit and the amount field holds text that isn't a valid number, saving crashes the screen instead of reporting the problem. The km case should behave like the hour case already does: tell the user to check the amount, keep nothing half-saved in the database, and let them correct the input. The other-unit case is not part of this request.

In the save path, the hour-unit branch already wraps its BigDecimal parsing in a try/catch, and a comment there says the "km" and other-unit branches do not catch NumberFormatException. The km branch swaps a comma for a dot and calls new BigDecimal on the text. Input that won't parse, including an empty field, throws an uncaught exception. That exception probably leaves a partly built workReport behind and takes the activity down. I'll wrap the km parsing in the same kind of try/catch. On failure it shows an "Error, check amount." Toast, deletes the record through workReportRepository.deleteBySelfPK using the report's self__pk, nulls workReport and returns early, so the location fields never get set.

The reason to delete and not just return is that, as the comment I'm adding says, nothing should be saved, the same as when validateAndSave fails. I still need to check that the record already exists at this point, so the delete matches a real row. I also need to confirm that callers cope with workReport being null after the return. The earlier comment must be narrowed so it names only the other-unit branch. A test should enter "abc" and an empty string for a km report and assert that the save doesn't crash and that no report remains. A second test should check that "7,5" still saves as 7.5.